The node editing window is out of step with the rest of the project. It still uses the old utility class, the old temperature field name on points, and the old register/unregister calls, all of which have been renamed elsewhere. It also misbehaves. Adding a branch process wires its inlet point the wrong way. Removing a branch re-wires it instead of unhooking it. Removing a process that sits in two adjacent rows leaves one row behind. Picking a new main process detaches the new one and leaves the old one attached. Nodes need to track their processes reliably so that recalculation works.

Today the node frame leans on a utility class called Tools for the temperature unit label, number parsing and formatting, and confirmation dialogs. That class now goes by DialogUtil. In it, parsing is parseDouble, and the two formats are fileFormat for what is read from a project file and displayFormat for what goes into the table. The points now expose their temperature as temperature, not t. Processes and points now take observers through addListener and removeListener, not registerNode and unregisterNode. All of these are renames, so most of the edit is swapping names. I have to keep the mapping straight, though: the old input format becomes the file format, and the output format becomes the display format.

The wiring bugs matter more. connectTransfo adds a "node" dependency on the branch's inlet. It then calls attachTransfo with that inlet point. attachTransfo is the routine that installs the node's main process and fills transfoField, so handing it a point is wrong, and it probably does not type-check either. The intent is only to make the node listen to that inlet, so addListener(t.inlet) is correct. The same mistake sits in the diviseur and separateur branches of row creation, and I'll fix them the same way.

disconnectTransfo is worse. After removing the dependency it calls connectTransfo(t.inlet), which re-adds the link it was meant to undo. It should call removeListener(t.inlet), so that the removal mirrors the add in connectTransfo.

removeTransfo walks rows forward and drops matching rows as it goes. When two neighbouring rows reference the same process, the removal shifts the second match into the current index, and the loop steps past it. Walking from rows.size() - 1 down to 0 avoids that without any index bookkeeping. I prefer it to copying the vector or decrementing i after each removal. In the apply handler, transfo is reassigned from the name field before detachTransfo runs. detachTransfo therefore unhooks the newly chosen process, and the old one keeps notifying this node. Calling detachTransfo first, then looking up the new process, then attaching it fixes the order. One case needs care: detachTransfo guards on transfo and its inlet being non-null, so the first assignment, when there is nothing to detach, still passes through safely.

Next to debit, pressure and temperature I also want an enthalpy value on the node. The subclasses' mixing and splitting probably need it. adjustTemperature keeps its current logic: it takes the lowest branch outlet temperature and sets it on the main inlet. Only the field name it reads changes. The unused tInlet read stays as it is.

Other frames move to the same names. The mixer, for example, reads dialogLabels rather than cf. So after this I need to compile the whole package and check that no caller still expects registerNode or the Tools helpers. A test should pin down several things. A node loaded from a project line parses its flow factor with the file format and shows it with eight digits as before. Removing a process that fills two adjacent rows leaves no row referencing it. After a branch is disconnected, its inlet no longer holds the node as a listener. After the main process is changed through the window, only the new process and its outlet notify the node.